In the menu fragment, several field names misdescribe what they hold. `timeText` and `remainingSeconds` track a new-topic count, not a timer, and `imageCache` is an image loader. The misleading names make the click and badge handlers hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In MenuFragment, `timeText` is bound to `menu_header_time`, and `remainingSeconds` is passed as the second argument of `MainActivity.setCounts` alongside `firstCount` and `badgeCount`. It is a count, not seconds. The comment in the album click listener even calls it a "cleared timer". `imageCache` holds the result of `ImageLoader.getInstance` and is used to `register` configs 923 and 924 and to `loadImage`, so the name hides what the object is. I'll rename these to `newTopicText`, `newTopicCount` and `imageLoader`. The layout id `menu_header_time` stays as it is, so no resources are touched.

The fields `timeText` and `remainingSeconds` are package-private and read from MenuAlbumClickListener, MenuWallClickListener and MenuBadgeListener, so every `setCounts` call and visibility toggle in those files has to follow the rename. The comment about zeroing before `setCounts` gets reworded too. Nothing about ordering or values changes. The album listener still sets GONE and then INVISIBLE, as it does now. The existing behaviour is enough to check against: a successful compile, plus the count pushed to MainActivity being unchanged.